The video playback screen has several problems. Tapping a group header in the suggested-video list breaks the screen. After switching to another suggested video, the collection state still refers to the previous one. The player is not released when the screen closes. The verification prompt can appear again on every playback start instead of once.

In refreshActivity I take suggestList.get(position).t and read its URL straight away. Header rows in that list probably have a null t, so mCourseItemBean becomes null and getUrl() fails. The surrounding try then swallows the error and leaves the screen half-updated. I'll read the item into a local first and return early when it is null, so the current video stays as it is. mCollectionId is also never refreshed here, so collect and uncollect actions would still target the old video. I'll set it from the new item's getId(), next to playUrl.

In onPlayStartProgress the condition is progress == 0 * mPlayable || (progress == 0 * mPlayable && isNotAuthentication). The first part alone is enough, so the flag never matters and checkAuthenticationData runs every time progress equals that value. Requiring isNotAuthentication makes it run once until the flag is reset. Finally, I'll override onDestroy to call mSuperVideoPlayer.onDestroy() before super.onDestroy(), with a null guard, so playback resources are freed. A test should check that tapping a header changes nothing, that the collection id follows the selected video, and that the prompt fires only once.